Tapping the end card after a full-screen video ad should carry out the ad's action, and today that path is neither reliable nor covered by tests. The URL the SDK reports for the current ad always comes back empty, and removing event listeners leaves the download-complete receiver registered. Wanted: a tap opens a web page or market link with a VIEW intent, fires the Action event and companion click tracking, hands APK links on, and installs a completed APK download. Removing the listeners should unregister that receiver. Each kind of action needs a Robolectric test.

The test helper class can already pick up the started full-screen activity, play its video to the end and find views on it. Each end-card test would still repeat the same setup: start the SDK from a host activity, wait for a preloaded ad, play it, then tap the card. I'll put that in one static helper that takes the action URL and an events listener. It sets a system property that the stub server probably reads to put that URL into its bids. It then polls AdPreloadManager's next ad, idling the stub up to 200 times at 50 each, before calling playAD. The card is web content and Robolectric runs no page script, so rather than simulate a touch I call shouldOverrideUrlLoading on the AdWebView's client with the URL. If no ad arrives within the bound, the failure will show up later, when the AdWebView lookup fails.

Robolectric's package manager resolves nothing by default. SDK code that checks for a handler before opening a link would probably skip the start. So a second helper registers a fake browser ResolveInfo for a VIEW intent on the given URL. The market test does without it, so I need to look at whether that branch checks for a handler.

Writing the tests turns up two faults in Centrixlink. getAdUrl has an empty if body, so it always returns null. It should return the current ad item's action URL. The receiver registration never sets receiverRegistered, so removeEventListeners never unregisters it. The tests should pin down several things. A web tap yields WillShow, DidShow and Action, then a VIEW intent with the page URL, then a companion-click tracking GET. A market tap yields a VIEW intent with the market URL. Robolectric runs API 24 and up, so an APK tap goes to the browser there. A successful download broadcast starts an install intent of type application/vnd.android.package-archive on the file. After listener removal, no receiver is left for ACTION_DOWNLOAD_COMPLETE.